The participant filter in the call package refers to the update-status participant type through `Call.ConnectResponses`. That path probably no longer resolves against the model package, which blocks the build. The filter should compile again against the model's current participant type and still keep only participants whose video is not muted.

`ParticipantFilter` imports `com.obrenia.conference.model.Call`. It reaches the participant type as `Call.ConnectResponses.UpdateStatus.Participant`, both in `filter` and in the cast inside `invoke`. The model probably declares the responses holder as a class literally named `Call$ConnectResponses`, not as a class nested in `Call`. If so, the dotted path fails to resolve. I could add a nested alias inside `Call`, but the sibling classes all need the same fix. So I will import `Call$ConnectResponses` directly and keep `.UpdateStatus.Participant` beneath it.

The logic stays the same: `filter` returns `!participant.isVideoMuted()`, and `invoke` casts and delegates. `ListIdentity`, `EmptyListDefault`, `ParticipantLoader`, `ParticipantResolver`, `ListUnwrapper`, `ParticipantSelector`, `ParticipantFilterFetcher`, `ParticipantNameFilter` and `ParticipantComparator` need the same import change. The two that use `KcUser.User` switch to `KcUser$User`. A test only needs to confirm that the project compiles and that a video-muted participant is filtered out.